Callback and lambda classes return the unit result through an opaque singleton, Z1.n_2.a, instead of Kotlin's own Unit. That makes them harder to read and ties them to that alias. They should return the standard Kotlin Unit value everywhere, with behavior unchanged.

In CallbackLambda.c() every branch of the switch on kind ends with return Z1.n_2.a. That is case 1, which calls h() on the M.g0_2 with the visit id, cases 2 and 5, which forward second to the l2.c_2, and the default, which sets the value on the M.b0_2. The same pattern shows up in many sibling lambdas, composables and callables. These are DateConfirmLambda, StateAction, DeleteCheckInCallable, SaveMedicineAction and the rest. What the name Z1.n_2.a means is unclear to a reader. These classes implement function interfaces whose callers probably expect Kotlin's unit object, so returning kotlin.Unit.INSTANCE directly says what is meant.

I import kotlin.Unit in each file and replace each return. The side effects in each branch stay the same. I am only changing the return value, not adding a shared helper or any other layer. I still need to check that Z1.n_2.a really is the same object as Unit.INSTANCE. If it is a separate instance, any caller that compares by identity would behave differently. Other files that use the alias need the same sweep. A test should call each callback kind and assert that it returns Unit.INSTANCE and that its side effects are unchanged.